When the scan-to-pay dialog is closed while a payment status check is still waiting for its reply, the polling starts up again. The reply re-queues the next check even though the dialog is gone, so the app keeps querying the backend in the background. Closing the dialog should end polling for good, including any check whose reply is still on its way.

In PaidActivity the runnable polls the status of OrderApi.lastOrderId. Any status other than 0 re-posts it with handler.postDelayed after 2000 ms. Closing the dialog runs setCancel, which calls handler.removeCallbacks(runnable), but that only drops a post already queued. If the request has already gone out, its reply arrives after the cancel and posts a fresh poll, and the loop carries on. OrderAdapter has the same gap. I'll use scanPayDialog as the "still waiting" marker: setCancel and onDestroy set it to null, and the re-post only happens while it is non-null. Calling removeCallbacks alone can't stop a reply that hasn't arrived yet, so the re-post itself has to check the state. The status-0 success path stays as it is.

The existing test closes the dialog right away, so it never covers the race. It should advance the looper 2 seconds so a poll is in flight, keep a local reference to the dialog because the field becomes null, close it, and then wait about a second of real time for the reply. After that, no callback should be queued, and still none after idling the looper further. OrderAdapter needs a matching test.